The spot-check reminder popup reuses the same popup reference as the login-expiry prompt. Because of that, the two prompts can interfere: one can be suppressed, or its reference overwritten, depending on which appears first. Each prompt should be tracked independently, so that a pending spot-check reminder never hides or replaces a login-expiry prompt, and the reverse.

Right now the spot-check reminder in BaseActivity returns early when the foreground activity is SpotCheckActivity. Otherwise it checks promptUserPop, and if that popup is showing it returns. If not, it builds a new PromptUserPop titled "抽检提醒" with "取消"/"去完成" buttons, whose ok() jumps to SpotCheckActivity, and stores it in promptUserPop. A comment in the code already notes that promptUserPop is also the field used by the login expiry prompt. So an open login-expiry dialog silently blocks the spot-check reminder. Worse, showing the reminder overwrites the reference the login-expiry code relies on, so that code's own isShow check or dismiss logic probably ends up acting on the wrong dialog.

I'll give the reminder its own field, spotCheckPop, and route the null/isShow guard, construction, button text, dialog() and listener through it. I'm not reusing promptUserPop1, because it probably serves another prompt and would just move the collision. The other paths that touch promptUserPop still need a look to confirm they only mean the login prompt. A test should check two things: an open login-expiry dialog no longer stops the reminder, and a showing reminder still prevents a duplicate reminder.